Several fields in the main game canvas have names that say something different from what they do, which keeps leading people who read the code or write tests against it astray. The MIDP 2.0 flag reads as its own opposite. The error flag and the worker thread are named after an intro scroll. The item-drop and item-pickup flags are named as pause and resume requests. The monster sheet array is called menu images, and the dropped item is called a backdrop. Each of these should be named for what it holds or means. Game behaviour must not change at all.

Going through GameCanvas, the worst name is noMidp2. The constructor sets it to true when microedition.profiles contains "2.0". Only in that case is the off-screen buffer created and copied to the screen at the end of paint, and only then does key 5 on the more-games screen open a page. So the flag means "this is MIDP 2.0", and its "no" prefix is wrong. intro_Scroll has the same problem: its own comment says it doubles as the error flag. The run thread sets it when a score submit or invite fails, the score screens read it to show "Error Message", and any key on screens 50/51 clears it. intro_thread is simply the worker thread, started for stage loading in mode 32 and for score submission from screen 91.

The sprite-related names are misleading as well. menuImages holds the five monster sheets that Monster.loadImages fills from Monster01–05.png. backdrop is the pooled Item that appears when a monster dies. pauseRequested blocks further drops while an item is on the field. SpriteManager and Item clear it when the item is collected or leaves the 176 px width, and the comment there says clearing it "lets Monster drop another item". So it means "an item has been dropped". resumeRequested is set by SpriteManager when the hero picks the item up, and the first Item update consumes it and parks the item. It means "the item was taken". skyImages and cloudImages are four- and two-element arrays that probably hold boss and projectile frames. I need to confirm that against their loaders before I rename them to bossImages and projectileImages.

One alternative is to leave the names alone and add comments, but that approach has clearly already been tried. intro_Scroll has an explanatory comment and is still confusing. For noMidp2, I could instead flip every use and keep a negative name. That would touch the conditions themselves and risk a logic slip, whereas a straight rename to midp2 keeps each condition exactly as it is. So I will rename only and change no expressions: midp2, showError, worker, monsterImages, bossImages, projectileImages, item, itemDropped and itemTaken. The comments that mention the old names get reworded to match. The "doubles as the error flag" remark becomes a plain statement that showError is read by the score and invite screens.

There are few edge cases because nothing changes at runtime. The array sizes stay at 5, 4 and 2, and the pooled Item is still constructed the same way and added to the sprite list in modes -1 and 0. I do need to check that no local variable called item in GameCanvas now shadows the static field. Inside Item's own code, references go through GameCanvas.itemDropped, so those are unambiguous.

All of these are public or public static, so every other class and test that touches them has to be updated in the same change. That includes Monster's loadImages, setImageIndex, draw and drop logic, SpriteManager's pickup handling, and Item.update. It also includes whatever draws the boss and its projectiles, which still needs a look. In the tests, JobsTest and RulesTest set and read backdrop, pauseRequested and intro_Scroll directly. The compiler will catch any reference I miss, and I should also search comments and strings for the old names.

For verification, the existing tests are the right pin. After the rename they should pass unchanged in substance. RulesTest's drop table should still land each roll on the expected item state with the drop flag reset. JobsTest's item pickup waits should still complete. The connection-failure test should still see screenId 50 with showError set and "Connection error...", and after pressing 5 it should see showError cleared and records restored to gameData.highScores.